On a fashion (moda) seller's shop, the product list looks like the ordinary seller list, and ordinary sellers get the fashion look. Product rows, the list header and the "show all products" footer use the wrong layouts, so fashion shops lose their fashion-row styling and font, and regular shops pick it up. Fashion shops should show their products, header and footer in the fashion rows, and regular shops in the standard rows. Add a test that checks a fashion shop's rows.

In SellerProductsAdapter.onCreateViewHolder, each of the three view types (TYPE_ITEM, TYPE_HEADER, and the footer in the else branch) picks a layout with `if (isModa)`. The true branch inflates the plain layouts (seller_products_item, seller_products_header_item, seller_products_footer_item), and the else branch inflates the moda_ ones. That is backwards. A fashion shop gets the standard rows and every other shop gets the fashion rows. Nothing else goes wrong, because both sets of layouts probably share view ids, so the view holders bind without error and the mistake only shows visually.

The smallest fix is to negate the condition in all three places to `!isModa`. That keeps each branch's layout where it is and leaves the view holders alone. Swapping the two inflate calls inside each branch would do the same, but negating reads as a direct fix of the inverted check and touches less. All three branches need the same fix: correcting only the item rows would leave a fashion shop with a standard header and footer around fashion items.

For the test, I build the adapter with the third constructor argument set to true and a RecyclerView with a LinearLayoutManager as parent. I call createViewHolder for each of the three types and check one known view in each: sellerProductsProductNameTV, sellerProductsCommentsCountTV and sellerProductsShowAllProductsTV. Each must be a MontserratTextView. I believe that is the font the moda_ layouts use, which I still need to confirm. The test gives a visible, font-based signal that the fashion layouts were inflated, and it fails under the current inverted condition.